On a food's detail screen, the header row should read "no brand" for a supplement, or "brand is" followed by the food's category for a categorized food. Today the food item is not mapped onto the entry that screen shows, so the label, category text and colours are missing or wrong, and the nutrients come through untyped. This matters because supplements and categorized foods should look different.

Today `toDetails` passes `MedicationEntry` seven positional arguments: the name, the details text, the icon, a tint picked from `ThemeColors` by `isSupplement`, the background, the untyped nutrients, and the flag. The detail screen reads the entry differently. It resolves `model.frequency` as a string resource for the header label, appends `model.medicationCategory`, and picks its own text colours from `model.isActive`. So the precomputed tint has no slot, and the positional order probably no longer matches the entry's fields. I will switch to named arguments so each value lands in the field the screen reads. I will drop the tint, since `isActive` already drives the colours. `frequency` becomes `R.string.no_brand` or `R.string.brand_is`, and `medicationCategory` becomes `categoryText.orEmpty()`. Some field names are odd for what they carry: the background goes into `startTime`, the icon into `dosesPerDay`, and the nutrients into `reminders`. Why those fields carry these values is unclear, so I need to check the entry's field types before relying on them. Typing `nutrients` as `List<NutrientDetails>` lets it fit `reminders` and gives the nutrient rows real types.

The edge cases come from null and empty `categoryText`. Both count as a supplement. Only null falls back to `defaultDetails`, while an empty string passes through as the details text. A test should check each of the three cases (null, empty, non-empty). It should cover the label resource, `isActive`, the icon and background from `FoodIcons` and `FoodColors`, the details text, and `medicationCategory`, which is empty for the first two.